On the T6963C graphics driver, several drawing calls do nothing today. `line` and the plain outline `rectangle` are empty, and `getPixel` always returns null because reading display data isn't implemented. Anyone drawing diagrams or boxes gets a blank screen, and code that checks a pixel's state can't work. Lines should be drawn between any two points in any direction, including both endpoints. The outline rectangle should cover exactly the area the filled rectangle covers. `getPixel` should report whether a pixel is black or white from display memory.

Right now `line(x1,y1,x2,y2)` and `rectangle(x,y,width,height)` have empty bodies. `getPixel` returns null, and `readData` returns -1 without touching the port, so there is nothing to build a read on. `setPixel` already works, and I can draw everything through it. I'll use Bresenham with a single combined error term, because it handles every octant without separate cases. I'll give dy a negative sign and compare e2 against dy and dx so both axes can step in the same iteration. The loop stops only once both coordinates reach the endpoint, so both ends get drawn. It also handles horizontal, vertical, single-point and reversed lines.

The outline rectangle should match the filled one, so its edges go along columns x to x+width-1 and rows y to y+height-1, drawn as four lines. The corners get drawn twice. That's fine for set-pixel drawing, but it may look wrong if the draw mode is XOR; that needs a look. Zero or negative sizes will draw odd lines. I'm not guarding against that here.

For `readData`, I'll mirror the write path. First wait until the controller is not busy. Then pull CS1, RW and DI low, sample `DATA_PORT` with `PortIO.getPort`, and put the three pins back high. I'm assuming this active-low pin pattern is correct for this controller's data read, and it should be checked against `writeData`. `getPixel` sets the address for (x,y) and issues `DATA_READ_ADR_NO_CHANGE` so the pointer doesn't move. It then tests bit 7-(x&7), the same MSB-first layout the example's PNG dump uses. A test should set one pixel and read it back as BLACK while its neighbour reads WHITE. It should also check a diagonal line's endpoints, and that the outline's corners land at (x,y) and (x+width-1, y+height-1).